The activity has accumulated small readability problems that make it harder to maintain. A now-pointless import sits at the top, an Intent is copied into a second variable only to be started, a list item is cast to a type it already has before going into an extra, and the action that loads the list types has a cryptic name. I want these tidied so the code reads plainly, with no change in what users see or in how screens open.

The ad click handler builds Intent i, sets "url" and "title", then assigns it to a second variable, intent, and starts that. The alias adds nothing, so I start i directly. In setListEvent the LbsAction built for "LbsType" is called aob, which says nothing about it. I rename it lbsAction and change both the setActionListener call and the submitAction call, so no stray reference is left behind.

The product row click passes lbsProductListitemList.get((position-1)*2) as "info.entry" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported, so the import goes too. I drop the cast rather than keep it for documentation, but this rests on one assumption I still have to check. The element type has to already be Serializable, so that putExtra picks the same overload. If the item class also implements Parcelable, the call without the cast becomes ambiguous and will not compile. And if the class is not Serializable at all, the extra would not be delivered the way it is now. I need to confirm the item class and how ECSupplyDetailsActivity reads "info.entry", probably with getSerializableExtra, before settling this.

The index arithmetic and the row-to-product mapping stay exactly as they are. A test should confirm that tapping a product row still opens the detail screen with the left item of that row. An ad tap should still open the page with the right url and title. The LbsType action should still be submitted and fill the items.